The settings presenter does not work as intended. Its generic type and implemented interface have the presenter and view roles swapped. Its Rx calls and observer callbacks use names that are unclear and that the rest of the framework no longer uses. When binding or activating a card succeeds, the view is never told: it gets a progress query or a context lookup instead. The screen should get a clear success notice for a bind and for an activation. The presenter should follow the same presenter conventions as the other card and password presenters.

SettingPresenterImpl currently extends BasePresenter parameterised on SettingContract.SettingPresenter and implements SettingContract.SettingView, so the roles are backwards. Everything that touches the view inherits that mistake. The withView callbacks are typed on the presenter interface. In login's success path the callback calls view.shouldShowProgress(). In the card password path it calls view.getContext() and throws the result away. Neither call tells the screen that the operation finished. So after a successful bind or activation the UI has nothing to react to, even though the events go out on Rx2Bus.

The chain calls are also hard to read. The register and addOrEditCardPassword chains use methods named a and b, and the observer overrides a_ and a. From their position and arguments they appear to be the main-thread scheduler step, the finally action, the subscription and the success and complete callbacks, but the names are unclear. The other presenters I'm touching, including LegacyChangePasswordPresenter, ChangePasswordPresenter, BindingCardSelectPresenterImpl and AssociationCardNumberPresenterImpl, are moving to observeOn, subscribe, onSuccess, onComplete and runOnView with ViewAction.Task. This presenter should match them rather than keep its own dialect.

My plan is to swap the type parameters so the presenter is BasePresenter<SettingView> and implements SettingPresenter. I'll switch the chains to observeOn, doFinally and subscribe, and override onSuccess and onComplete, calling the super methods as now. The view calls go through runOnView with ViewAction.Task<SettingView>. A successful login calls view.onBindSuccess() and a completed password change calls view.onActivateSuccess(). The error hook moves from showMessage and this.owner to showToast and this.handler for the redirect. Those are probably the current names on BasePresenter and BaseObserver, so I still need to confirm they exist there. I'll keep the extra onLoginSuccess indirection inside the observer. It still calls super.onSuccess before posting AutoLoginEvent with the card number, password and key.

Some behaviour must stay as it is. The doFinally action still clears the stored user id via SharedPrefsHelper.setUserId(""), and it runs on success and on failure alike. Error code "1115" still shows the message, redirects to login and returns true, so the base error handling is skipped. Any other code still falls through to super.onCustomError. runOnView probably skips the task when no view is attached. I'll check that, because a bind that finishes after the screen closes should not crash.

Other parts of the code need a look too. SettingContract.SettingView has to declare onBindSuccess and onActivateSuccess, and the activity or fragment implementing it must handle them. I also need to check for callers that rely on the old swapped generic. Tests should pin several things down. A successful register posts AutoLoginEvent and calls onBindSuccess exactly once. A completed addOrEditCardPassword posts RefreshCardManagerEvent and ActiveCardEvent, then calls onActivateSuccess. Code "1115" shows the message and redirects. In every case the user id ends up empty.